The step that inserts specification multiblocks in InsertSpecificationMultiBlocks is hard to read. Its local names say the opposite of what they hold. The flag named hasSpecification is true when no specification version is stored for the instance, and a code comment has to warn about this. hasOtherSpecification holds whether the predefined specifications are empty. controlPoints holds the points_selection result. There is also a pointless alias of the process instance. I want names that describe their values, and the behaviour must stay exactly as it is, so the next person who reads the guard condition does not misread when insertion runs.

Today the method finds the first DesktopSweepPointV2 whose parent point's tags contain "points_selection," and stores it in controlPoints. It then copies processInstance into processInstance1 for no reason and uses that copy to ask the process management service for stored specification versions. The result of isEmpty() goes into a Boolean called hasSpecification. A comment admits that the name is backwards. The predefined-specification emptiness goes into hasOtherSpecification, which is equally misleading. The guard !(hasSpecification && hasOtherSpecification) means that the step sleeps 500 ms and does nothing unless both lists are empty. Nothing in the logic is wrong. The names simply invite a wrong edit.

I will rename the two flags to noStoredSpecifications and noPredefinedSpecifications. Their names then read correctly in the guard, and the "despite the name" comment can go. I keep the negated-conjunction form instead of rewriting it to a positive condition. That keeps the if/else branches and their order exactly as they are, so the renamed code matches the current structure one to one and review stays easy. controlPoints becomes pointsSelectionResult, because it is a single result point for the points_selection tag, not a set of control points. The processInstance1 alias goes away and the service call takes processInstance directly. After that the ProcessInstance import is unused in this class and I drop it. I should probably still check that nothing else in the file refers to the type.

Edge cases stay the same. A missing points_selection point logs one error, an empty selected-parameters list logs another, and the tag match is still a substring test that includes the trailing comma. I keep Boolean and do not switch to boolean. The service returns a collection whose isEmpty() cannot be null, so the choice of type makes no difference, and I want the change to stay purely a rename.

Sibling tasks such as InsertSpecificationBlocks, CreateRootReasonsAsPointParameters and ExportToPrintControl have the same style of names, for example oneMore, controlPoints1 and point1. I am cleaning those up together so the naming of noPredefinedSpecifications is consistent everywhere. A test should pin down three cases. Insertion happens only when both the stored and the predefined specification lists are empty. If either list is non-empty, nothing is inserted. If the points_selection result is missing or has no selected parameters, the step inserts nothing and only logs.